When stored credentials on the splash screen cannot be parsed, the app silently does nothing. If appliances are waiting on the roster, the user is stuck on the splash screen. They should be taken to sign-in instead. Also, after the invalid-certificate screen opens, the splash screen should stop reacting to roster updates.

Right now `connectFromCredentials` swallows any exception while parsing credentials, so no connect happens and nothing else either. If `appliances` is non-empty, the splash screen is probably waiting for a roster that will never arrive, and the user gets no way forward. I'm keeping the swallow-and-skip behaviour when nothing is waiting, so an empty `appliances` still leaves the flow as it is. When appliances are waiting, I start `WelcomeActivity` and update the method's doc comment to describe this. I don't retry the parse or surface an error here; sending the user to sign in lets them fix bad credentials.

Whenever the splash screen hands off to another screen, a late roster event shouldn't also navigate. So I call `removeListener(rosterListener)` both after this new intent and after the error-code-2 branch that opens `InvalidCertificateActivity`. A test should cover three cases: malformed credentials with non-empty appliances launch WelcomeActivity and unregister the listener, empty appliances launch nothing, and code 2 unregisters the listener.